When the deck screen (ScreenActivity) is running and its display changes, for example a display is added, reconfigured or removed, the deck keeps running even though it may no longer be allowed to run where it now is. It should notice these display events itself and close once it can no longer run in its current place. The close should count as one the deck chose, not as an unexpected interruption.

The display listener class currently has variant 0, where target is a MultiDisplayCheck and add, change and remove events all call its invoke(). There is also a default branch. Nothing ties a display event back to the deck activity, so a deck that has been moved or lost its display stays open. I am adding a variant 1 with a new owner field that holds the ScreenActivity. All three callbacks route variant 1 to one private helper, so add, change and remove behave the same way, which matches how variant 0 treats them. The helper casts owner to ScreenActivity and asks canRun(). If canRun() is false, it sets ready to true and calls finish(). Setting ready before finish() is how the deck's own close path marks the close as deliberate, probably so onPause or onDestroy does not treat it as an interruption. I keep the decision in canRun() rather than working out display ids in the listener, so the rule lives in one place.

Other work: ScreenActivity has to create the listener with variant 1, set owner, and register and unregister it with DisplayManager. canRun() and ready must be reachable from this package, which I still need to check. The callback may fire more than once while the activity is finishing, so repeated calls to finish() should be harmless. A test should confirm three things. The deck finishes with ready set when canRun() becomes false after any of the three events. It stays open when canRun() is true. Variant 0 behaviour is unchanged.